The proverb details screen plays a proverb's audio clip, but its player code still uses music-player naming: fields like songPlayer, songSeekBar, songTitleView, songIndex and songsList, and a playSong method. Nothing here is a song, so the names mislead anyone reading or maintaining the screen. The player code should use names that say it handles proverb audio. Behaviour must not change: same layout views, same intent extra key, same playback, seeking, closing and cleanup. The Robolectric test that reads the player field by reflection must keep passing against the new name.

The activity builds a small player dialog. It finds the play and repeat buttons, a seek bar, a title view and two time labels. It frees any earlier MediaPlayer, creates a new one, and wires the completion, error and prepared listeners, with the dialog shown from onPrepared. Then it calls playSong(0). That method resets the player, sets the data source from AppConstants.proverbAudio, calls prepareAsync, sets the title from AppConstants.proverbTitle, and resets the seek bar to progress 0 with a max of 100. The progress runnable, the seek-bar callbacks, onActivityResult and onDestroy all use the same song-prefixed fields. The code works. The problem is only that the vocabulary comes from a music player, while this screen plays one proverb's recording.

I am doing a straight identifier rename inside the class. songPlayer becomes audioPlayer, songSeekBar becomes audioSeekBar, songTitleView becomes audioTitleView, songIndex becomes audioIndex, songsList becomes audioList, and playSong becomes playAudio, along with its parameter. The comments that talk about songs get the same wording change. In playAudio I also drop the throwaway local songTitle and pass AppConstants.proverbTitle straight to setText. That has the same effect and avoids keeping a song-named local just to rename it. The order of calls, the listeners and the release paths stay as they are.

I am deliberately not renaming the layout IDs: songProgressBar, songTitle, songCurrentDurationLabel and songTotalDurationLabel. Those names live in the layout XML and are probably referenced by tests, so renaming them would spread this change into resources. For the same reason, the "songIndex" key read in onActivityResult stays exactly as it is. Whatever activity sends result code 100 puts the index under that key, and changing only the reading side would quietly break the handoff. Only the Java variable that receives the value is renamed. The ID and extra-key names can be handled in a separate pass if anyone wants them.

The rename has to be complete within the file. The field is referenced from several anonymous classes: the close button's click handler, the dismiss listener, the play button's click handler, and the progressRunnable. It is also used in onStopTrackingTouch and onDestroy. The compiler will catch any reference I miss, because the old field simply stops existing. The same goes for playSong, which is called both from the dialog setup and from onActivityResult. I should still search the project for any other callers of a public playSong; it is probably used only here.

What the compiler cannot catch is reflection. ProverbDetailsTest reads the player with ReflectionHelpers.getField(details, "songPlayer") after clicking close. It then asserts that the dialog is not showing and the media is not playing, and it advances time to confirm the updater stops reposting. That string has to become "audioPlayer", or the test fails at runtime. I should also grep the test sources for other string lookups of songSeekBar, songIndex or the remaining old names.

As for testing, no new behaviour needs checking. The existing test already covers the player end to end: the current-time label reading "0:02", closing the dialog, the player being stopped, and the progress updater no longer running afterwards. With the reflected name updated, that test passing is the check that the rename kept the wiring intact. A quick manual look at the title text showing AppConstants.proverbTitle would confirm the inlined setText behaves as before.